When editing a loan, tapping the date control never opens a calendar, so the user cannot change the loan's start date. The same happens when creating a new loan. The date picker should appear with the stored date preselected so users can pick a date.

In EditLoanFragment, datePickerAndHourPicker builds a DatePickerDialog through newInstance, passing selectedYear, selectedMonth minus one for the picker's 0-based month, and selectedDay. It then sets the accent colour and stops there. The dialog is never attached to a fragment manager, so nothing appears on screen and the date callback never fires. NewLoanFragment does the same thing: it chains setAccentColor onto newInstance and throws the result away. The fix is to call show with getFragmentManager and a tag. In NewLoanFragment this means keeping the dialog in a local variable first, because the chained form leaves nothing to call show on.

The month conversion and the accent colour stay as they are. Both fragments should use the same tag, "Datepickerdialog". A test should check that triggering the picker puts a dialog with that tag in the fragment manager, preselected with the stored date. For example, a stored month of 3 should show as the third month. It should also check that choosing a date brings the month back in 1-based form.